Several places in the codebase assign a value to a local variable only to use it once on the very next line. Examples are the selected option in the picker callback and the formatted date string in the time picker of the record-sign screen. This adds noise for readers and can trip static-analysis warnings. The code should be tidied with no change in behaviour.

In the option picker's onOptionSelected, the code stores options.get(pos) in tempselect and immediately passes it to textView.setText. Nothing else reads it, because the household lookup goes through xzPoorman.get(pos). In the time callback, inside the branch where the chosen year equals the activity's year, a string str is built from year and from month, day, hour and minute formatted with DecimalFormat("00"), and then handed straight to timeText.setText. Both are single-use temporaries, so I can inline the expressions directly into the setText calls. The same pattern appears in getFileName, isLoggedIn and NetException.create, and I am cleaning those up as well.

Evaluation order and the values passed stay identical. The year mismatch branch still shows its toast, and options.get(pos) is still evaluated before xzPoorman.get(pos). Since this is a pure refactor, no new behaviour needs a test. A check that selecting a time fills timeText with the zero-padded format should still pass.